The leverage screen still shows its "leverage unavailable" message through the older short-toast helper. Other screens are moving to one shared toast utility. This screen should switch too, so toasts look and behave the same everywhere and the old helper can eventually be retired.

Right now showLeverageDialog in LeverageActivityMain checks whether mViewModel.leverageList is empty. If it is, it calls ShortToastUtils.showToast with the the_leverage_selected_unavailable string and returns before dialog?.showDialog(). That guard is correct. The only problem is that it goes through a helper the rest of the codebase is abandoning. The sibling StLeverageActivityMain, the strategy fragment and strategy create/edit activity, and LeveragePresenter are all moving to ToastUtils.show, so I'll do the same here: swap the import and change that one call.

I'll keep the empty-list guard and its early return exactly as they are, because the point is only to unify the toast path. The duration may not stay the same, since ToastUtils.show probably shows a short toast but I should check. Until every caller is migrated, any leftover import of ShortToastUtils will still compile, so I need a project-wide search before removing it. A test should pin down two things: an empty leverageList shows the unavailable message, and it does not open the dialog.